The sales trend chart setup and the search-result sub-list click handler in CommonlyFrgment use names that say nothing about what they hold. The per-year x-position counters are called j_1, n_1 and n_2, so it is hard to tell which one goes with this year, last year or the year before. In the nested sub-list listener, the clicked child is called item2, which reads like a sibling of the group item. The names should say what each value is, so the code is easier to review and less likely to be edited wrongly. Behaviour must stay exactly the same.

The trend-chart loop goes through the bean results. It splits each sale amount by year into listJn (currentYear), listQn (lastYear) and listQqn (twolastYear), and skips amounts from any other year. Each list has its own running x index, and that index rises only when a point is added to that list. Those counters are j_1, n_1 and n_2 today. The names hide the one-to-one link with the lists, and nothing stops someone from bumping the wrong counter later. I'll rename them jnX, qnX and qqnX. They then carry the list prefix plus the fact that they are x-coordinates. The types, the starting value 0 and the add-one step all stay the same.

In the sub-list handler, the outer item picks the target screen through its FValue1: 1 goes to SearchCustomerAct, 4 goes to SearchGoodsAct, and any other value does nothing. The inner entry taken from subAdapter.getItem(position) supplies the FValue1 that gets passed on. Calling that inner entry item2 blurs the group/child split that the comment describes. I'll name it child. That matches the comment and sits clearly apart from item. I could have renamed item to group as well, but item is captured from the enclosing scope and probably used more widely. I'll leave it alone to keep this edit narrow.

This is a pure rename inside local scopes. I need to check that the new names don't shadow or clash with fields or other locals in those methods. Every use must be updated, and the compiler will catch any I miss. The same kind of cleanup is going into MapActivity and CustomerSearchActivity. No behaviour changes, so a test doesn't need anything new. An existing or quick check could still confirm two things: the three point lists get x values 0, 1, 2… in their own order for mixed-year input, and a child click under group values 1 and 4 still opens the right screen with the child's FValue1.